Tests that check nothing else happens after a given line each do it their own way. One test class has a private helper, and another repeats the same expect, sleep and assert steps inline. I want one shared, reusable way to assert "after this line, no line containing X appears", so the countdown and small-challenge tests stay consistent and are easier to write.

Right now TestServer offers expect, which waits for a line and moves the mark past it, and printed, which returns the lines after the mark that contain some text. CountdownChallengesTest wraps these in a private noBarAfterFail helper: it expects the failed message, sleeps 200 ms, then asserts that printed("bossbar: Time left") is empty. SmallChallengesTest repeats the same three steps inline. The pattern is generic, so it belongs on TestServer rather than in one test class. I'll add a method that takes both the line to wait for and the text that must not follow, since the forbidden text is just a parameter.

The method calls expect first, so the mark already sits past the trigger line, and printed then only looks at what comes after it. The 200 ms sleep stays as it is. It is a heuristic for "the same tick or right after", not a guarantee. TestServer now needs to import assertEquals. Both test classes switch to the new call. The private helper goes away, and SmallChallengesTest drops its custom "no bar after the fail" assertion message. The assertions themselves stay the same, so the existing tests should still pass.